The custom event handler still carries a "skeleton" placeholder comment and a pile of imports it does not use. That makes it misleading to read and noisy to build. It should describe what it actually holds, which is the per-sprite custom events and their naming, and import only what it needs.

Right now CustomEventHandler opens with a comment calling it a skeleton placeholder, even though it already has a real constructor. That constructor's own comment says the instance keeps nothing, because the events are static and reach the game through BasicCanvas.Canvas. The imports look like a blanket copy. They pull in the menus, tasks and collision packages, wildcard java.io, Hashtable, Vector and Enumeration. The class body probably uses none of these, though I still need to check each one against the rest of the file before I drop it.

My plan is to replace the placeholder note with a class comment that gives the convention: each event is named _Name__G, where G is the group of the sprite that owns it, and each event is called with that sprite's index. I'll also narrow java.io.* to IOException, which I expect some event throws. The LorlaTro, tools, java, platforms and IntConsumer imports stay as they are. Nothing else changes in behaviour, so there's nothing new to test, and a clean compile confirms that no dropped import was still needed.